The account-list fragment used on the receive-cheque screen is hard to read and risky to change. It calls the fragment framework through unclear short names (`i()`, `l()`, an `n0()` override and an opaque imported type `y`) instead of the normal AndroidX Fragment API. Nobody can tell at a glance which lifecycle step loads the accounts or what object it works on. The fragment should use the standard AndroidX Fragment names, so its lifecycle and context use are obvious. Behaviour should stay exactly the same: the same accounts, the same progress spinner and the same error handling.

Today the fragment reaches its host through `i()`, typed as `d.o.d.y`, and its context through `l()`, and it does its loading in an override called `n0()`. From how they are used, `i()` is the host activity: it is checked with `instanceof ReceiveChequeActivity` and asked for `getLayoutInflater()`. `l()` is the context passed to `AlertTemplate`, `ProgressHelper` and the `AppHelper` formatters. `n0()` is the resume callback that shows progress and calls `BankApi.getAccounts`. These names explain nothing, and `y` hides the fact that the host is a `FragmentActivity`.

The fix is a straight rename to the AndroidX names. `i()` becomes `getActivity()` with a `FragmentActivity` type, `l()` becomes `getContext()`, and the `n0()` override becomes `onResume()` with its `super.onResume()` call. I keep the nullable getters rather than switching to `requireActivity()` or `requireContext()`. The code already guards on null: `onAccountClick` relies on `instanceof`, which is false for null, and row building checks `context != null && holder != null`. A throwing getter would change behaviour, and this work is only meant to make the code readable. The other fragments that load accounts in the same way, such as `BaseInquiryFragment` and the cheque-book and SATNA account lists, get the same treatment. That includes `a0` becoming `onCreateView` and `C0()` becoming `requireContext()` where the code already assumed a non-null context.

One edge case: the inflater is fetched with a second `getActivity()` call after the `context` null check. Both calls run straight after each other on the same thread, so this matches the old double `i()` call. In `onResume` the request is still sent even when no activity is attached, and only the spinner depends on it. The Javadoc above `onResume` still mentions `i()`, so it should probably be reworded to match.

A test should check four things. Resuming the fragment shows progress and requests accounts with `FeatureType.DEFAULT`. A successful result fills the container only with accounts that are not hidden and can transact, and clears earlier rows first. An error result resets progress and passes the exception to `AlertTemplate`. Clicking an account while hosted in `ReceiveChequeActivity` sets its `accountNo`. It is also worth checking that the project compiles with the `@Override` on `onResume`, which confirms the renamed method really overrides the framework callback.